The flag and helpers for the rare hooked fish are called "special unit" and "special spawned". That hides what they mean: a legendary fish is on the line. Rename them across the game screen, fishing screen and enemy manager so the fishing logic reads plainly. Behaviour must not change.

Today EnemyManager.specialUnit is set when the fish that takes the hook was marked as targeted. Marking happens in maybeMarkSpecial, which needs gear slot 4 owned, the manager not disabled, no marked fish yet, the hotspot slot, and a BOSS_A kind. The flag drives several things. In GameScreen it picks moneyShotVLargeAnim and sets disabled for kind 0, initSpecialUnit sets up the catch, and the flag is cleared on the 0x10 input reset. In FishingScreen, state 3 shows string 113 in place of the weight readout. "Special unit" says nothing about any of this, so I'm renaming to legendaryHooked, legendarySpawned, initLegendaryFish and maybeMarkLegendary.

This is a rename only. I keep conditions, the 35*16 weight and reset points exactly as they are. The flags are public statics, so I'll search the project for any leftover references so the build stays whole. The thing to test is behaviour: catching a targeted BOSS_A fish still gives the very-large animation and hides the weight text, and the reset input clears the flag.